Several Robolectric test classes each carry their own copy of the same helpers: finding the first shown view that matches, clicking a text, pressing a dialog button, opening a tab on the main screen, clicking a grid cell, and reading the next started activity. The copies have already drifted apart. ServicesTest, ListsTest and MapsTest each do these steps differently, which makes the tests harder to trust and to change. I want every test class to use one shared version of these steps, with the existing tests behaving as before.

In ServicesTest I currently keep a package-private `find(View, Predicate<View>)` that walks the view tree and skips hidden views. A `click` helper uses it to perform a click on a clickable TextView with the given text and then idles the main looper. `press(String)` applies `click` to the latest dialog's decor view. `clickCell(tab, code)` builds MainActivity, clicks the tab in `R.id.tabBar`, idles, clicks the view whose tag equals the code, and returns the application's next started activity without idling first. ListsTest and MapsTest have their own versions of the same steps. ListsTest finds views by type and tag, and MapsTest uses `findViewWithTag`. These are near-duplicates, and each one can break on its own.

I am moving one set of these helpers into AppTestSupport, which the tests already share for `await` and `texts`. I am keeping ServicesTest's `press(String)` and `clickCell(int, int)` as thin wrappers so their callers stay as they are. I am not making the other classes reuse ServicesTest's helpers, because a test class is the wrong home for shared code. There are two small behaviour differences I need to accept. First, the shared press matches only a `Button` with the text, not any clickable TextView. Dialog buttons are probably Buttons, but a dialog that offers its choice as a plain clickable TextView would no longer be found. Second, the started intent is now read after an idle of the main looper, which should only make the result more reliable.

After the move, `Looper`, `ViewGroup` and `Predicate` are unused in ServicesTest and can go. I still need to check whether the other imports, such as `Robolectric`, `RuntimeEnvironment`, `Activity` and `shadowOf`, are used elsewhere in the file. ListsTest and MapsTest switch to the shared helpers too. The existing tests are the check: every dialog press and cell click in ServicesTest should still pass as it did before.